Tests across the suite each hand-roll the same walk from a view to its Compose semantics nodes. Some use the shared roots helper plus a flatten step, some have private copies, and one scans every window. Tests need one shared way to get those nodes, so the duplication and drift go away.

The shared test helper file already has composeRoots, which finds every ViewRootForTest under a view. It also has semanticsNodes(node), which flattens a node with all its descendants. Every caller still has to glue the two together with flatMap over semanticsOwner.unmergedRootSemanticsNode. SettingsJobTest, SavedCardsJobTest and SupportJobsTest repeat that glue. SignInJobTest carries its own copy of the root walk plus a WindowManagerGlobal scan. SignInFromWelcomeTest has a private clickables walker.

I'll add a semanticsNodes(view) overload beside the node one, plus windowNodes() for the all-windows case, and point each test at them. The overload is unambiguous because View and SemanticsNode are unrelated types. The clickables helper pre-filtered on OnClick. Its one caller looks up by the "start_button" test tag and then calls OnClick on that node, so dropping the filter works as long as that tag sits on the clickable node. That is worth checking. The now-unused imports in those tests go as well, and the existing tests pin down the behaviour.